The payment method screen does not build against the Volley and Material Snackbar libraries the app uses. Its three network calls override and call methods under short names such as `a`, `l`, `m`, `p`, `s`, `O` and `Y`, which are not the names those libraries declare. The project cannot compile, and none of these requests can do their job: send the JSON body, deliver the response, report errors, or show messages to the user. The screen needs to work again with the standard library callbacks, so that choosing a payment mode behaves as it should.

All three request blocks in this activity follow the same pattern. Each builds a Volley `StringRequest` with POST against `CART_ITEM_LIST`. The anonymous response listener overrides a method `a(String)` and passes the text to a helper `b`. The error listener overrides `a(VolleyError)`. The request subclass overrides `m()`, `l()`, `s()` and `p()` to supply the content type, the UTF‑8 body bytes, the params encoding and an empty header map. Afterwards the code calls `request.O(false)`. Snackbar messages end in `.Y()`, and the encoding failure path calls `VolleyLog.f`.

Volley's `Response.Listener` and `Response.ErrorListener` declare `onResponse` and `onErrorResponse`, not `a`. `Request` exposes `getBodyContentType`, `getBody`, `getParamsEncoding`, `getHeaders` and `setShouldCache`. Snackbar's display method is `show()`, and VolleyLog's is `wtf`. Where these single letters came from is unclear. Either way, the `@Override` annotations do not match anything the library declares, so the file probably fails to compile. Even if something did compile, Volley would never call these methods, and the JSON body and content type would never reach the server. The same mismatch appears in the other request-handling screens, where `Volley.a` and `Snackbar.k0` also stand where `newRequestQueue` and `make` belong. This activity already uses `Volley.newRequestQueue` and `Snackbar.make`, so here only the overrides, `show`, `setShouldCache` and the log call need fixing.

One alternative is to keep the odd names and add bridging methods, or to write a shared `StringRequest` subclass that forwards to them. That would spread the unclear names further and still requires every anonymous class to implement the real interface methods, so it gains nothing. I will rename to the library's public API in place and leave each method body untouched. The bodies are already correct for what the library expects: `getBody` returns null when `requestBody` is null and otherwise the UTF‑8 bytes. `getBodyContentType` returns "application/json; charset=utf-8". `getHeaders` returns an empty map. Pulling the three near-identical request setups into one helper would be worthwhile, but it is a separate refactor and would make this fix harder to review.

Everything else stays as it is: the retry policy (60000 ms timeout, one retry, backoff 1.0f), `setShouldCache(false)` to keep payment data out of the cache, progress dialog and progress bar handling, and the calls to `AppUtils.handleVolleyError` and `AppUtils.handleServerMessage`. The inner helper `b` inside each listener has an unclear name but is private to the anonymous class. Renaming it is not needed for correctness, so I leave it. Some existing problems remain after the rename. `Objects.requireNonNull(e.getMessage())` in the catch blocks can itself throw when the exception has no message. The else branch also shows an empty Snackbar. Both deserve a look separately.

Beyond this file, every screen that builds a Volley request or shows a Snackbar needs the same treatment. The project will not build until all of them are consistent. I still need to search the whole source tree for `Volley.a(`, `.k0(`, `.Y()`, `.O(false)`, `VolleyLog.f(` and overrides of `a`, `l`, `m`, `p`, `s` on request and listener classes.

The first check is that the project compiles with the annotations intact. After that, a test with a mocked or local endpoint should confirm four things. Each of the three calls sends a POST with content type "application/json; charset=utf-8" and the exact UTF‑8 bytes of `requestBody`. A success response reaches `onResponse` and fills the payment modes. A server error reaches `onErrorResponse`, which dismisses the dialog or hides the progress bar. A failure message from the server shows up as a visible Snackbar.